The game renderer and the wind effect are hard to follow because many names say the wrong thing. The component that holds the per-entity wind sway vector is called a "sprite" component, and its getter says it returns a sprite. Renderer fields are named "default", "overlay", "floor" and "wind" while they hold the shadow, glow, box and foliage renderers. The camera controller is called a "render view", and a Label local is called "color". I want every name to describe what it holds, with no change to rendering or gameplay, so that later work on wind and rendering is less error-prone.

The renderer currently picks its wind-swayed entities with manager.getEntitiesWith(SpriteComponent.class) and reads the sway vector through getSprite(). That component's own comment calls the field a "reference to sprite position", but the renderer copies it into windForce, rotates it by the entity's Y rotation, and uses it as the sway for that mesh. renderSprites then draws the Label-bearing SensorBody entities that lack this component. The name suggests a sprite or a position. In practice the component is a wind vector, and its presence is what decides which of the two passes draws an entity.

The field names have the same problem. defaultRenderer is a ShadowRenderer, overlayRenderer is a GlowRenderer, floorRenderer is the render.boxes BoxRenderer, and windRenderer is a FoliageRenderer. That last name is the worst, because renderWind is a separate method that has nothing to do with that field. The comment claims that only "the overlay and the floor renderers" share defaultShader, but the shadow renderer takes it too, so three renderers share it. I will rename each field after its class, rename renderView to cameraControl, rename the Label local from color to label, and rename transforcurPos to markerOffset, since renrenderSprite adds it to the lifted position when it draws goal markers. I will also fix the shared-shader comment.

I could leave the component alone and add a better-named accessor next to getSprite. That would keep two names for one thing, and the MapLoader javadoc would still describe a "dxw" tile as getting a sprite. So I will rename the class and its field and getter together, move the class, and update the import and the 'w' case in MapLoader along with its comments. The new sway system and its callback will refer to the component only under the new name.

A few things need care. Two different classes are called BoxRenderer. The field I am calling boxRenderer uses the fully qualified render.boxes type, and boxShadowRenderer uses the imported one. I will keep that qualification so the wrong class cannot resolve silently. The draw order and blend state in render must not change at all. Glow comes first, then shadow with blending on. Foliage render3, renderSprites, the box renderer and renderWind follow with blending off. Then blending goes back on for boxShadowRenderer.render2, depth testing goes off, and the fireflies draw last. dispose still only nulls the foliage renderer field, and that behaviour stays as it is. The background call changes from getTexture2 to getTexture. I still need to check that AssetLoader's getTexture exists and loads "data/ingame/bg-sky.png" the same way before I drop the old call.

WindSwayStart tweens windForce by numeric tween types 1, 2 and 3, targeting X, Y and Z according to which set call precedes each tween. That probably relies on a tween accessor registered for MutableVector3. I should check that the accessor still maps those indices to those axes, because the rename makes that mapping easier to misread. Any other references to SpriteComponent or getSprite elsewhere in the project also need to be found and updated, or the build will break.

For tests, I want a map attribute string ending in 'w' to produce an entity that carries the wind component, and a "t" tile ending in 'w' to get no hint. Entities with a Label and the wind component should be drawn only by renderWind, and Label-bearing SensorBody entities without it only by renderSprites. It is also worth testing that after the sway system's first update, each wind component's X, Y and Z start inside the ranges the callback comments describe.